The patch status handling compares Tinker error and load codes against bare integers such as 0, -6, -7, -5, -4, -2 and -1. The same numbers mean different things depending on whether they are patch-check, load or package-check codes, so the meaning is hard to read and easy to mix up. The wanted result is that each comparison and switch case names the Tinker condition it handles. Behaviour must stay exactly the same: the same outcomes count as success, and the same messages are reported to the server.

Today `updatePatchCheckStatus` treats a code as success when it is 0 or -6, and a comment explains that -6 also counts as a pass. `reportErr2Server` switches on -7, -5, -4, -2 and -1 to build a Chinese description, and `updateApplicationLoadPatchStatus` treats only 0 as a good load. None of this is wrong, but nothing in the code ties these numbers to Tinker's definitions. The load reporter reuses the same numbers for a separate family of package-check codes, where -1 means a signature failure, so a reader has to guess which table each comparison refers to.

Tinker already names these codes in `ShareConstants`, which is in `com.tencent.tinker.loader.shareutil`. I'll import it and use ERROR_PATCH_OK and ERROR_PATCH_ALREADY_APPLY for the check, the matching ERROR_PATCH_* names in the switch, and ERROR_LOAD_OK for the load test. I'll do the same in the load reporter for its load and package-check codes. I prefer this to a local constants class or enum because the library defines these values, and a private copy could drift if Tinker changes them. Because they are compile-time constants, they still work as switch case labels.

I must check that each name I pick has exactly the integer it replaces. For example, -6 must be ERROR_PATCH_ALREADY_APPLY, -7 must be the retry-limit code and -5 the JIT code. Otherwise success or message selection changes without any warning. The reportErr2Server message strings still begin with their literal numbers, and that is acceptable because they are user-facing text. The default branch stays as it is. A test should pass each code in turn and confirm that 0 and -6 give PATCH_CHECK_SUCCESS, that every other code reports the same message as before, and that only a load code of 0 goes down the success path.